The text watcher that validates the email and phone fields on the personal-details form reports a missing binding, activity or personalDetailUtils through a helper with an unclear name, `d_2.z`, imported from the Material date-picker package. That package has nothing to do with form validation. It makes a crash report hard to read and ties this class to a library detail. Neighbouring classes are moving to the standard Kotlin runtime check for uninitialized late properties. This watcher should do the same, so failures look the same across the app. Validation behaviour must not change.

The watcher's `afterTextChanged` branches on fieldType. For the email field, it first checks `binding.inputFive`. If the field is empty, it does nothing and leaves any existing error on inputLayoutOne. If the field has text, it matches the text against `Patterns.EMAIL_ADDRESS`. A mismatch sets the `alertValidEmial` string on the layout, and a match clears the error with `setError(null)`. For the phone field, a length under 7 and above 0 in inputSix shows `alertValidNum`. The other path ends by clearing inputLayoutTwo. After every read of `fragment.binding`, `fragment.activity` or `fragment.personalDetailUtils`, the code checks for null, calls `d_2.z` with the property name, and then does `throw null`.

The name `d_2` is unclear, and its package is unrelated: it comes from the Material date picker. What `z` does is not obvious from the call site. The pattern is clearly "this late-initialized property was never set". The Kotlin runtime already has a call for exactly that: `Intrinsics.throwUninitializedPropertyAccessException`. Other classes touched alongside this one make the same move. Examples are PersonDetailSetupTask, LocalizeClickListener, PersonDetailNavigationJob and ProjectRefreshAction. Using the same call here keeps the codebase consistent and removes this file's last dependency on the date-picker import.

I could also write a small local helper or throw an exception inline. That would add yet another variant of the same check. The sibling classes already import `kotlin.jvm.internal.Intrinsics`, so the standard call is the one the surrounding code points to. I am keeping the `throw null` after each call. The Java compiler cannot know that the runtime call never returns. Without the throw, the null branch would fall through into code that dereferences the missing object. The explicit throw ends that path for the compiler and for readers.

The edit is mechanical, but I want to check the count. Every `d_2.z` occurrence should be replaced, with the same string argument: "binding", "activity" or "personalDetailUtils". If one call is missed, the file still depends on the old import. Once all calls are gone, that import goes and the Intrinsics import comes in. The kotlin stdlib is probably already on the classpath, since other files use `kotlin.ResultKt` and `SuspendLambda`. Still, a build will confirm it. Other watchers and listeners in the project may still call `d_2.z`, and they still need a look. That is separate from this file.

Edge cases all sit in the null branches. A null binding must still abort before any field is read. In the email branch, `personalDetailUtils` is null-checked but its value is never used afterwards. I am leaving that check as it is, because removing it would change when the watcher fails. The email emptiness skip and both phone bounds, "more than 0" and "less than 7", stay untouched.

A test should pin down the visible behaviour. An invalid email such as a plain word should set the email error. A valid address should clear it. An empty email field should leave the layout's existing error alone. For the phone field, "12345" should set the number error. An empty value and "1234567" should end with inputLayoutTwo cleared. Another test should detach the binding, or leave activity unset, then fire the watcher and assert that it throws rather than silently continuing.